The feed ad loader sometimes never calls back. A second loadAd on the same loader instance can hang or finish wrongly. A backend entry whose ad source this SDK has no loader for leaves its slots unanswered and stops the waterfall. A lone direct entry asked for more than one ad never settles the remaining slots. An HTTP error with no saved response gives nothing at all. Every request should end in success or OnFailed, and unsupported sources should be passed over. Apps waiting on these callbacks otherwise stall, with no error to show or log.

Completion in FeedAdLoader rests on one comparison: once successCount plus failedCount reaches totalCount, the batch is done. Every path that can end a request has to add to one of those counters, or reach a terminal listener call. Several paths do neither. I also see that the counters are only ever increased and never reset. dispatchAdLoaders clears nativeAdList and sets totalCount fresh, but it keeps the old counts. On a reused loader, the second batch's sum starts at the first batch's total, so it no longer lands on the new totalCount at the right moment. I'll zero both counters at the top of dispatchAdLoaders, next to the existing clear, and update the field comment.

The switch statements on ad_from have no default branch. In the multi-ad dispatch, an unknown first source starts nothing. I'll fail all totalCount slots through onFeedError with an "不支持的广告来源" message. When the first entry is direct and the second is unknown, only the direct ad loads. The other totalCount - 1 slots need the same failure. In the single-ad dispatch and in onErrorInformation, the right move is different. Failing outright would skip entries that could still serve, so I'll call onErrorInformation for the current position. That treats the unknown entry exactly like a loader that failed, and the waterfall moves on to the next entry. I prefer this to filtering unknown sources out of adDataList ahead of time. Positions are passed into the loaders and into onErrorInformation, so shifting the list would make them harder to follow.

When a lone direct entry is asked for more than one ad, DirectAdLoader is built with a final count of 1, but totalCount still expects the full count. I'll pass totalCount instead, so the loader knows how many slots it owns. It probably fails the slots it cannot fill. I need to check that DirectAdLoader really reports the leftover slots as failures, because otherwise this path still never completes.

The onError handler falls back to SpUtils.saveAdInfo when the status is 400 or above. The current branch only acts when something is cached. With nothing saved it falls through silently. I'll add an else branch for that case. It calls listener.OnFailed with "SDK服务器返回的数据列表数据为空!" and reports "radfe" through reportAdEvent and BiReporter, the same way the empty-list branch next to it does. In the cached path, a first entry with ad_from 0 is currently overwritten by the second entry. That leaves the second entry in the list twice, so its source is tried twice. Removing the first entry instead gives the intended list. When it is the only entry, the existing give-up with "radfe" stays.

Edge cases I want to keep straight. The default in onErrorInformation recurses with position, and that relies on onErrorInformation itself stepping to the next entry and ending once the list runs out. I should confirm it terminates when every remaining entry is unknown. onFeedError with a count argument has to add that whole count to failedCount and then run the completion check. Otherwise the new defaults only move the hang somewhere else.

Tests should pin down the following. Two consecutive loads of three ads on one FeedAdLoader both return three. A lone direct entry asked for two yields exactly its one ad and then finishes. An unsupported source in the list is skipped and later entries serve. An HTTP error with nothing saved returns the empty-list error message. The backend fixture probably needs positions with an unknown ad_from to cover those cases.